In the book library screen, the channel row at the top (the one that holds 男频 and similar) behaves badly when a reader taps the channel that is already chosen. The button flips to unchecked, yet the list still shows that channel's books, so the screen contradicts itself. A second tap on the chosen channel should keep it chosen and keep its books in the list. This matters because readers often tap twice by accident, and the row has to match what the list shows.

The library's channel row is driven by ByLxTypeAdapter. In its click handler, tapping the item that is already selected toggles that bean's select flag off, but `id` is still set to that item's id. The RadioButton itself stays checked after the tap, so `holder.selectBtn.isChecked()` passes and the listener gets the id as if the channel were chosen. The later refresh then draws the row from the bean, now deselected, so the button shows unchecked while the list keeps filtering by that channel. The class comment even describes "a second tap deselects", so the toggle was deliberate, but it never told the listener about the deselect.

One option is to keep the deselect and send a "no channel" id to the listener. That would need a change on the listener side and a decision about which id means "all", and I would have to look into how the activity handles it. It is simpler and closer to what readers expect to make a re-tap a no-op on selection: set select only when the bean is not already selected, keep assigning `id`, and let the listener fire as before. Every tap then reports the channel the row shows as chosen. I also update the class comment and the inline comments so they no longer describe the deselect.

The test opens ByLibraryActivity the way the membership page's sixth type cell does, with sortId 0 and parameters "0". It waits for the default list, which includes 长安雪, then taps channel position 1 (男频) and waits until 长安雪 is gone. It taps that channel again, lays the row out, and asserts that the RadioButton is still checked and that 长安雪 has not come back.